In the product list item, the stock text keeps its old color when a product's stock state changes after it has been bound. It should switch between the in-stock and out-of-stock colors whenever stock changes, so users don't see a misleading availability color.

Right now `colorStock` is computed only when `dirtyFlags & 0x21L` is non-zero. That mask is the same one that guards `colorLabel`. `stock.setTextColor(colorStock)` sits inside the same 0x21 block as `label.setTextColor(colorLabel)`. Bit 0x10 is probably the flag raised when the stock value changes, and it is in neither mask. So when only stock becomes dirty, the color is not re-read from `R.color.inStockColor` / `R.color.outOfStockColor` and the stock view is not updated.

I'll widen both the computation and the setter for the stock color to 0x31. I'll also move the stock setter into its own block rather than widening the shared one, so a stock-only change doesn't reapply the label color. I still need to check that the outer condition around the computation admits 0x10, so that `dataStock` is actually refreshed when that branch runs. A test should bind an item, flip its stock state, call `executePendingBindings`, and assert that the stock text color changes while the label color stays the same.